The view-binding class for the shared image-and-text layout looks up its child views by bare integer resource IDs. These numbers say nothing about which view is meant, and they will quietly point at the wrong view, or at nothing, whenever resource IDs are reassigned. Both bind entry points should refer to their views by resource name, so the code is readable, survives regeneration of the resource table, and matches the rest of the project as it moves the same way.

ImageTextLayoutBinding has two static factories. bindImageLayout looks up an ImageView, a LinearLayout and a TextView. bindLinearRoot looks up an ImageView and a TextView. Each lookup first stores an integer in `id` for the error path and then calls ViewBindings.findChildViewById with that same literal. The literals are raw generated values such as 2131362075. They are correct only while the resource table happens to assign those exact numbers. They also make it impossible to tell which layout entry each lookup expects.

I'll import com.tornevo.core.R and replace every literal with its R.id constant: icon6, contentLayout2 and titleText3 in the first method, and icon7 and titleText4 in the second. The numeric suffixes are unclear, but they are what the resources are called, and the two layouts clearly use distinct IDs even though the fields are named icon and titleText in both. I could define local constants instead, but that keeps the fragile numbers. Referencing R keeps the binding in lockstep with the layouts, and the same swap is being made across the other bindings and fragments. In each block, the `id` assignment and the lookup must use the same constant, or the missing-view error would name the wrong view.

The control flow stays the same: the first null still breaks out of missingId. I should check that each of these R.id names actually exists in the matching layout. A test should bind each layout through its method and get non-null views. It should also check that removing a child makes the error report that child's resource name.